In the calendar adapter, a destination time on the last day of the current month but later in the day than "now" is treated as next month. Likewise, an earlier time on the first day is treated as last month. Every moment within the month's first and last day should count as the same month, so navigation direction is correct.

The code builds two Calendar instances from currentTime. One is set to DATE 1 and the other to the month's actual maximum DATE. It reads `start` and `end` from them and compares: `isLeft` when `end < destTime`, `isRight` when `start > destTime`. Both calendars keep currentTime's hour, minute, second and millisecond. So `end` falls partway through the last day and `start` partway through the first. A destTime after that time of day on the last day wrongly makes `isLeft` true, and one before it on the first day wrongly makes `isRight` true. The existing comment even admits the last-day case.

The fix is to clamp `start` to 00:00:00.000 on day 1 and `end` to 23:59:59.999 on the last day. The comparisons stay as they are, and I rewrite the comment to match. Tests should pin down three cases: destTime exactly at each boundary, one millisecond outside each, and the last-day and first-day times that fail today.